The fund split/merge panel no longer matches the shared app configuration and the request object it reads. Other pages have moved to the reworked configuration fields and to the new name for a request's parsed answer data. This panel still uses the old names and so falls out of step with them. It should be brought in line so it builds against the current shared classes. Its behaviour must stay the same: the digit filter for app types 1602 and 1502, the stock-info and amount parsing, and whether the title bar is shown.

Right now the panel reads `AppState.config.appType` to decide whether to call `setDigitFilter` on `pageRect` for types 1602 and 1502. It reads `param0.response` in the amount handler and in `parseStockInfo`, pulling Title, StockCode, Price, MaxCount, Grid and the batch-entrust fields. In `buildView` it adds the title view unless `AppState.config.hideTitle` is set. All three touch points are shared state whose shape has changed. The sibling pages (the margin lending page, the futures order form, the fund trade view) now compare `AppState.config.padding` against their type codes and read `LinkRequest.answerData`. So this panel has to follow or it stops compiling.

I'm doing a straight rename to the same fields the siblings use, not adding a local alias or a getter. Every caller then reads the same field, and there is nothing extra to keep in sync. The config field is called `padding` even though it holds a type code like 1602. The reason for that name is unclear, but it is what the other pages compare against, so I match it rather than invent a wrapper.

The title flag is the delicate case, because it flips polarity: "not hidden" becomes "shown". I write the condition as `if (AppState.config.showTitle)`, which is equivalent only if `showTitle` is always the negation of the old `hideTitle`. That includes the default value when nothing sets it. The config initialisation still needs a look to confirm that, since a wrong default would silently drop the title bar on every page. The dead reads in `parseStockInfo` (Price, BankMoney and the rest) are kept exactly as they are; I'm not changing behaviour here, only names.

A test should pin down four things. The digit filter is applied when the type code is 1602 or 1502 and not for other values. `parseStockInfo` returns true early when MaxCount is zero or below, or when Grid is missing, for a matching stock code. The amount display falls back to the error number when the field is empty. The title view is attached exactly when the show-title setting is on. Other unshown pages probably still reference the old names and need the same treatment.